The dialog callbacks and runnables in the time fragment package, including the loop-remind interval callback, cast every binding and view model they get from TimeFragment's helper accessors. The casts clutter the code and are checked only when the app runs. Callers should use the accessors directly, with types the compiler checks.

Right now LoopRemindIntervalCallback validates the interval, resetting loopTimeSec to 1800 with a toast when the value is bad. It then writes the chosen text into labelEighteenth and labelTenth. To reach them it casts the results of bindingForRemindSummary and bindingForRemindSetting to FragmentTimeBinding. The interval listener, the format listener, PipRunnable and RefreshRunnable use the same cast pattern against FragmentTimeBinding or TimeViewModel. The casts only make sense if those accessors return a wider type. A wrong type would then show up as a ClassCastException at runtime, not as a compile error.

I'd rather have each accessor return the concrete type, so I'll check TimeFragment and make sure the bindingFor… and viewModelFor… helpers declare FragmentTimeBinding or TimeViewModel. After that, every caller can drop its cast and the imports that only the casts needed. Keeping the casts and adding a shared generic helper would still leave them unchecked, so I won't do that. Behaviour should stay the same: the 1800-second fallback, the label text, and scheduleRefresh running after the interval is set. A test should confirm that picking an interval updates both labels and schedules a refresh.